The test files carry small noise that makes them harder to read. There are needless casts and fully qualified class names, literal tag strings where the activity already has named constants, and a helper named like a variable. In this test, a cast on the extra before the equality check does nothing, and it drags in an import that serves only that cast. The wanted result is the same assertions in plainer form.

In the item-click test, activity.books.get(11) is compared with next.getSerializableExtra(AppConfig.EXTRA), and the extra is cast to BaseBook first. assertEquals takes two Objects and compares them with equals, so the cast has no effect on the result. All it adds is a compile-time import of org.intellij.newnovel.entity.BaseBook, which nothing else in this test class appears to use. If the extra came back as some other type, the cast would throw a ClassCastException before the assertion. Without the cast, the assertion simply fails when equals says the objects differ, which is a clearer message anyway.

I drop the cast and the import, then build to check that BaseBook is really unused elsewhere in the file. The assertion should still pin down two things. The click at position 12 maps to books.get(11), and that exact book is the one passed to BookDetailActivity. The sibling tests get the same kind of tidying in the same pass.